The app database has no working way to wipe all stored data. It cannot satisfy the library's `clearAllTables()` call, so sign-out or reset flows cannot empty schedules, friends, channels, programs and notifications at once. We need one call that clears every table together, so no partial data is left behind.

AppDatabse_Impl sets up the open helper and the invalidation tracker, but it has no `clearAllTables` override. The DAOs around it call `__db` methods with unclear short names (f, h, g, i), and these are moving to the full names (`beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getInvalidationTracker`). So I write the override against the named API. It calls `assertNotMainThread` first, gets the writable database, and deletes from `schedule`, `friend`, `channels`, `program` and `notify` inside one transaction, with `endTransaction` in a finally block. If any delete throws, success is never marked and nothing is wiped. Running separate deletes with no transaction could leave the tables half-cleared.

Two edge cases still need a look. If any of these tables have foreign keys, the delete order matters. I also need to check that observers such as the notify LiveData are told about the deletes once the transaction ends. A test should fill all five tables, call `clearAllTables`, and check that every table is empty. It should also check that calling it on the main thread throws, and that a notify observer recomputes to an empty list.